In the new template screen, if I pick an end time in the midnight hour (for example 00:30) and confirm it, reopening the end-time picker forgets my choice. It shows the default one minute after the start instead. The picker should show the time I actually picked.

When the end-time dialog opens, NewTemplateActivity decides whether an end has been stored by checking only `getTemEnd_h() == 0`. If the hour is zero, it treats the end as unset and overwrites the hour and minute with start + 60 seconds. A real end of 00:30 also stores hour 0, so it is indistinguishable from "not set" and gets clobbered. A real choice probably also leaves an "HH:mm" string in `getTemEnd_time()`. So I'll also require that this value contains no ":" before applying the default. This avoids changing the storage model or adding a sentinel such as -1 for the hour, which could ripple into other readers of `getTemEnd_h`. I still need to confirm that nothing else writes a colon-containing value when no end was picked. The `changeEndStamp` override stays as it is.

The test should open the activity, set the picker to 0:30, and confirm with `template_end_x`. It then reopens the dialog and asserts that the picker shows hour 0 and minute 30.